Stopping the client proxy daemon doesn't really stop it. The server thread stays blocked waiting for a connection, and the next client that connects is still served. Stopping should end listening and the server thread right away, with no extra connection needed.

Today `run()` keeps its `ServerSocket` in a local variable and loops on `accept()`. `stop()` only flips `running` to false and clears `instance`. That flag is checked only after `accept()` returns, so the thread sits blocked until some client connects, and that client is still handled. `running` is also not volatile, so the server thread is not even guaranteed to see the change. Interrupting the thread would not unblock `accept()`. Polling with a socket timeout would add delay and noise. Closing the socket makes `accept()` throw at once, so I keep the server socket in a static volatile field and close it from `stop()`.

I also make `running` volatile. `stop()` has to handle the case where the socket was never created, hence the null check, and I log a failure to close rather than rethrow it. After the forced exception the catch block must reset `socket` to null, so a value from an earlier pass is never handled a second time. The test should wait for the thread named by `MainThread.SF_MAIN_THREAD_NAME` to disappear after `MainThreadStopper` runs, then check that a connection attempt is refused.